The action behind the exercise flow's cancel dialog is hard to read and maintain. Its dialog-visibility state uses an unclear type. It sets the retry flag through an opaque method. Its dialog call spells out trailing arguments and a bare numeric flag. It should read as ordinary Compose and LiveData code, so changes to the cancel and finish behaviour are easy to review.

Today CancelFlowDialogAction holds dialogVisible as a u0_2<Boolean>, an unclear type. When finishOnly is set, it calls ExerciseCompletionScreen.showReviewPrompt. Otherwise it opens the cancel dialog with the flow_cancel title, body, yes and no strings, and a confirm lambda calling viewModel.isRetrying.k(true). After that lambda come null, false and 192. Those values look like default arguments plus a mask. I want dialogVisible typed as MutableState<Boolean>, matching SetStateTrueAction. The confirm lambda should assign isRetrying.value = true, as SetRetryingAction now does. The review prompt should be called directly as showReviewPrompt, which probably now lives at top level beside the completion content.

Dropping the trailing null, false and 192 is only correct if the dialog function's own defaults are null for the second action and false for the remaining flag. I still need to check that signature. I also need to check that showReviewPrompt accepts a MutableState in the last position. Behaviour must not change. A test should check that invoking with finishOnly true forwards the same context, repository, viewModel, navigator and state to the review prompt. With finishOnly false, confirming the dialog should leave isRetrying true, and declining it should leave isRetrying as it was.